A chat message that carries a ballot count currently changes the local player's weight, which is not what it is for. The count should instead register as a vote in the vote window when one is open, so that votes cast in chat appear there and player weight stays untouched.

Right now `MessageAction.execute` returns early unless the instance is local. It then posts the formatted message with `ChatPanel.PREFIX` to the world and calls `getLocalSlot().setWeight(this.count - 1)`. According to the comment, a count of 0 gives -1, which `setWeight` clamps to 0. So every chat message on the local instance quietly rewrites the local player's weight from the ballot number. That is a side effect nobody wants. The count is meant as a 1-based option in a vote.

I'll keep the early return and the message posting as they are. In place of the weight call I'll get the `VoteDialog` from the game state and, only when `isVisible()` is true, call `vote(this.count - 1)` so the option becomes 0-based. With no vote showing, the count is ignored. Count 0 used to be absorbed by the weight clamp. Now it reaches `vote` as -1, so `vote` probably needs to reject out-of-range indices, and I need to check that. `getVoteDialog` on the game state may also need to exist or be wired up. Tests should check that the tally increases for the matching option when the dialog is visible, that nothing changes when it is hidden, and that the local slot's weight stays the same.